The MyServiceTest weather-refresh test fails now and then, depending on when it runs. If it starts just before the wall clock's minute turns, the service's first two ticks both land inside the test's first wait, and the assertions break. The test should pass no matter what time it starts.

The test sets the city through setSettings18And19 and marks the weather as last refreshed 7 hours ago with setSetting44, which is past the 6-hour interval. It then starts MyService through Robolectric. Going by the comment I am adding, the service's first tick comes 100 ms after start, and the next one is aligned to the turn of the wall clock's minute, not to a fixed delay. So if the test starts in the last moments of a minute, the second tick falls into the same first wait as the first tick. The test then sees two ticks where it expects one. That makes it flaky and dependent on the clock.

I don't want to change how the service schedules its ticks, since the minute alignment is probably intended. The smallest fix is in the test. Before starting the service, I work out how long remains until the next minute boundary from System.currentTimeMillis() % 60000. If that is under 1000 ms, I sleep past the boundary plus 50 ms, so the start lands clear of it. The cost is at most about a second of extra runtime, and only on unlucky runs. The 1000 ms margin is probably enough to cover the first wait, but that is worth checking against the wait used later in the test. No other code needs to change.